The image-compression and upload helpers in the publish adapter are hard to read and review. Their local names say nothing about what they hold: `des`, `column_index`, `column_index1`, `o`, `rote`, `bitmap1`, a `File` parameter called `files`, and a map called `files1`. There is also a needless cast when the first uploaded-image entry is read. I want these two methods to say what they do through their names, so that later work on orientation handling or upload retries is easier. Compression, rotation, the upload form key and the endpoint must all behave exactly as they do now.

`compressFile` builds an output path in the cache directory from the current time. It queries the content resolver for the given `uri` and reads the DATA and ORIENTATION columns, guarding each against a negative column index. When a data path exists, it decodes that bitmap. If an orientation string is present and non-empty, it parses it as degrees and, when non-zero, rotates the bitmap with a `Matrix`. Otherwise it decodes from `filePath` instead. It then writes a JPEG at quality 50 and returns the path. `uploadFile` puts a single `File` into a map under the key "files" and posts it to the upload endpoint. On success it takes the first `DataBean` from the response and adds its `getSrc()` to `pictureAdapter.picUrls`.

The logic itself is fine to leave alone for this task. What hurts is the naming. `des` is really the output path, and it sits next to `outFile`, so `outPath` pairs naturally with it. `column_index` and `column_index1` differ only by a suffix, even though one is the data column and the other the orientation column, so I'll call them `dataColumn` and `orientationColumn`. The one-letter `o` holds the orientation string, and `rote` is the parsed rotation angle, so `orientation` and `angle` read better. `bitmap1` has no `bitmap` to be distinguished from, so the suffix just goes. In `uploadFile`, calling the single `File` parameter `files` is misleading. The map named `files1` then looks like a typo, when it actually holds the multipart upload entries. I'll rename them to `file` and `fileUpload`.

I'm deliberately not touching the string literal "files". That is the form field name the server expects, and renaming the Java parameter must not leak into the wire format. The same goes for the endpoint path, the JPEG format, the quality value of 50, and the order of the success-path steps. All of these stay byte-for-byte as they are.

The cast `(UploadImgBean.DataBean)` on `uploadImgBean.getData().get(0)` probably exists because `getData()` once returned a raw or differently typed list. If it now returns `List<UploadImgBean.DataBean>`, the cast is redundant and can go. The compiler will tell me immediately if the declared type is anything else, so I'll check `UploadImgBean`'s signature rather than assume. I'll only remove the cast if the build is clean without it.

All of the renames are local variables and one private method parameter. Callers pass arguments by position, and the recursive call `uploadFile(new File(isUploadings.get(0)))` is unaffected. Nothing outside these two methods should need to change. I still want to search for any reflection or string-based reference to these names, though none is likely for locals. The comments around the orientation branch speak in terms of ORIENTATION and degrees, and they stay accurate under the new names.

Because the behaviour is meant to be identical, a test should pin down outcomes rather than names. One case uses an image whose ORIENTATION is 90: the compressed output should come back rotated, with width and height swapped relative to the source. Another uses an empty orientation, where the output should be decoded from `filePath`. A third uses a provider lacking the DATA column, which should make `compressFile` return null. For uploads, a fake request layer should confirm that the multipart map still uses the key "files" and that the returned `src` lands in `picUrls`.